The search box in EditImageView shows only a bare icon to the right of the text field. Users don't always see that it is the search button. Add the word "搜索" in grey next to the icon, with the icon on the left and the word on the right. Tapping the word should work the same as tapping the icon, so the whole icon-plus-label area runs the search.

At present EditImageView is a horizontal LinearLayout. It holds an EditText that takes the remaining width with weight 1, followed by the ImageView `iv` at a fixed 40dp width, full height and centered scale type. The icon alone is the only sign of the search action. Whatever click handling callers attach probably goes through `iv`, so I want to keep `iv` as the touch target and not add a second clickable view that callers would have to wire up.

My approach is to put `iv` inside a FrameLayout that is 84dp wide, and lay a TextView reading "搜索" (#666666) over it, aligned right and centered vertically. The frame gets 12dp of right padding. `iv` fills the frame but has 32dp of right padding, so its centered drawable sits left of the label. Since the TextView is not clickable, a touch on it should fall through to `iv`. That gives a single hit area covering icon and text. The 32dp space is a guess at the label width at the default text size, so a larger system font scale could make the icon and text overlap. A test should confirm the two don't overlap, and that tapping the word fires the same listener as tapping the icon.